Chat status checks across the SDK compare getStatus() against bare numbers like 2, 4 and 5. Nobody can tell which state each number means, and a mistyped value would go unnoticed. The checks should read by state name, with no change in behaviour.

In the prechat form fragment, the department list is built by passing DepartmentsUtil.getValidDepartments a flag that is true only when the chat exists and its status is 5. The same literal 5 also shows up in the conversation view holder, the send-form API and the chat fragment, along with 1, 2, 3 and 4. Nothing in those places says that 5 means a triggered chat that is still open. That makes the code easy to misread and a typo hard to notice.

I am referencing named constants from a shared ChatStatus class in the constants package: OPEN, CONNECTED, MISSED, CLOSED and TRIGGERED_OPEN. The check in this file becomes a comparison with ChatStatus.TRIGGERED_OPEN and needs the new import. I am keeping the values as ints rather than using an enum, because getStatus() returns a number and an enum would spread the change much further. Every constant must keep its old value exactly, or departments and queue display will quietly change. A small test should check that each constant equals its former literal.